The avatar crop is tested in two halves. One screen test drives the crop screen on its own and checks the file it leaves behind. The profile test under "Me" never opens the crop screen. Instead it writes a red picture straight into the avatar cache and returns an empty OK result. Nothing proves that a real pick, crop and profile update work together, and the two halves can drift apart without either test failing. I want one test that follows the profile flow through the real crop screen, with no second copy of the crop test left elsewhere.

Today `ScreensTest` has `avatarPickedIsCroppedToTheFileLoginReads`. It opens `LoginActivity` and clicks the avatar, expecting request code 1001. It then builds `SelectAndCropImg` from that intent, checks that the picker uses `ACTION_GET_CONTENT`, and feeds back a 400x300 PNG that is blue with a 50px red band on the left. It asserts the cropper finishes with `RESULT_OK` and hands that result to the login screen. Finally it reads `BitmapToolkit.DIR_THUMB + "avatar_cache"` and checks for a 200x200 picture whose left edge is blue, with no toast.

The profile test in `StrategyTabTest` covers the other end. Its comment says the crop screen "(ScreensTest)" leaves the picture where `LoginActivity` reads it. It then writes a red 200x200 PNG into that same cache file by hand and passes an empty `new Intent()` as the result. So the contract between the crop screen and the profile is a file that two tests agree on by convention. Neither test runs both sides. That shared cache path is probably also how one test could leave state behind for the other.

I want the profile test to click the avatar, build the real `SelectAndCropImg` from the started intent and pick a real picture. It should then check what the profile shows. Once that test covers the whole path, the test here is redundant, so I delete it rather than keep two overlapping crop tests. Keeping it would mean two places to update whenever the crop output changes. I turn the colours around in the profile test: a red picture with a blue band on its left. That way its existing `isRed` check at pixel (5,5) confirms that the centre was kept and the band was cut away. That check has to loosen to "red channel above 200, blue below 50", because the copy the profile shows may be a JPEG and will not be exactly `Color.RED`. Since the profile test now encodes and decodes real bitmaps, it also needs `@GraphicsMode(NATIVE)`, as this class already has.

The crop screen changes alongside this. It no longer writes the "return_data" extra and now calls plain `setResult(RESULT_OK)`. So `getResultIntent()` is probably null where the old test forwarded it. The login screen's result handling has to cope with null data; that still needs a look. The cropper also copies the picked stream into its cache directory before decoding. In a test this only works if the `Uri` points at a readable file, so the profile test should create the picture with `File.createTempFile` the same way the deleted test did.

In this file I update the class comment to name the three screens still covered here and to point `SelectAndCropImg` at the profile test. Then I drop the imports only the removed test used: the graphics classes, `Uri`, `LoginActivity`, `SelectAndCropImg`, `BitmapToolkit`, `ShadowActivity`, `ShadowToast`, the java.io streams and `assertNull`. `Activity`, `Intent`, `Files`, `Paths` and `assertTrue` are used elsewhere in the class, so they stay.

The moved test should pin down several things. Clicking the avatar starts the crop screen for a result. The crop screen asks the system picker for content and finishes with `RESULT_OK` after a pick. Once the login screen gets that result, the avatar view shows a bitmap whose top-left corner is red, meaning the centre of a wide picture was kept. Checking that no error toast appears is worth carrying over as well.